The vehicle entity class is hard to read and maintain. It has casts that do nothing, an import that nothing uses, and a right-click handler that builds local variables only to ignore them. The passenger seat offset is written as an odd long decimal that needs a comment to explain it. The same kind of clutter appears in the other vehicle entity classes. I want this class tidied up the same way, with no change in behaviour. Passenger position, save data keys, death drop, sounds and right-click mounting must all work exactly as they do now.

The class works, but it is noisy. In `addAdditionalSaveData`, every `entityData.get(...)` result is cast to `Boolean` or `Integer` before it goes to `putBoolean` or `putInt`. The accessors are generic, so the cast adds nothing and auto-unboxing does the same job. The sound getters and `playStepSound` cast the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. `dropCustomDeathLoot` casts `SPAWN_TIV_2.get()` to `ItemLike` before building the `ItemStack`. I should confirm that the registry lookup already returns `SoundEvent` and that the item supplier's type is already an `ItemLike`. Both are probably true, but the compiler will tell me if not.

`mobInteract` is the clearest case. It reads `itemstack` from the player's hand, then sets `x`, `y`, `z`, `world` and an `entity` alias of `this`. The only one it uses is `entity`, which it passes to `TIV2RightclickedOnEntityProcedure.execute`. I will drop the dead locals and pass `this` directly. The order stays the same: `retval` is fixed first, then `startRiding(this)`, then the procedure. The comments about the interaction always reporting success, and the procedure seeing the player already mounted, stay accurate. The sibling `Dominator3Entity` gets the same treatment in its `mobInteract` and `baseTick`, so these classes stay consistent.

The passenger offset needs the most care. It is currently `-0.550000011920929D`, and the comment explains that this is 0.55F widened to double. If I write `-0.55D` instead, that is a different double and every passenger would sit a tiny bit higher than now. Small, but it is still a behaviour change, and I want none. Writing `-0.55F` keeps the exact current value, because it widens to the same double when passed to `add(double, double, double)`. It also reads as the number it is meant to be, so the comment can drop its explanation of the literal.

The `ItemLike` import becomes unused once the cast goes. I need to check that nothing else in the file refers to `ItemLike` before removing it. The `Level`, `Entity`, `ItemStack` and `SoundEvent` imports stay, because other parts of the class still use those types. The project build will catch anything I remove by mistake.

The NBT keys are the main edge case in the save method. The comment warns that renaming a key makes existing saves fall back to defaults. I am only touching the value expressions, never the string keys or the `putBoolean` and `putInt` choice for each field, so existing worlds should load the same. Unboxing a null would throw, but the cast version had the same risk, so nothing gets worse. Synced data accessors are defined with defaults anyway.

For verification, compiling and playing a round trip is enough. Spawn the vehicle, mount it, and check that the seat height looks the same. Toggle a few flags such as headlights and deployed, then save and reload and confirm they persist. Kill the vehicle and confirm one spawn item drops, and check that step, hurt and death sounds still play. A unit check worth pinning is that `(double) -0.55F` still equals the old literal, so the offset cannot drift in a later edit.